The LevelOnePanel constructor takes four ints named paramInt1 through paramInt4. The names say nothing about what each value means, so callers can mix up the arguments. The parameters should have names that describe their role, matching the names used by the other panel classes.

The LevelOnePanel constructor passes a fixed 0 as the first int to Panel. It then passes its own four ints through in the same order. In the sibling panels I am renaming at the same time, Panel's int slots after the fixed state are named maxX, width, minX and panelId. NoteListPanel already forwards initState, maxX, width, minX, panelId in that order. So LevelOnePanel's four ints map to maxX, width, minX and panelId. Its initState is always 0, which is why it has no such parameter.

This is a rename only. The arguments keep their order, and the 0 literal stays, so callers and behavior do not change. I am not reordering or grouping the parameters, because that would force edits at every call site. I should still check that the names in Panel's own signature agree with these, so the mapping holds everywhere. A test would need to confirm only that construction still forwards the same values in the same order.